When several display drivers run side by side, for example under a LayeredDrawer, antialiased text, curves and decoded images read and blend pixels against whatever display the natives started globally. They should use the driver that owns the layer being drawn. Without a globally started display this fails outright, and with one the pixels land on or are read from the wrong screen. Drawing should follow the driver of its layer.

Today `AlphaBlend.readFramePixel` reaches for the display by casting `LcdSystem.getDisplaySystem()` to `DisplayDriver` whenever the tile is not focused. It then asks that driver for `computeLayerInfo`. `adjustedPixel` inherits the same lookup. The global is the display the natives started, not the driver that is actually drawing. If no display was started it is probably null. If one was started, blends read from that screen instead of the layer's own driver. The same pattern sits in `ShapeRenderer.getDisplaySystem` and `BaseTextRenderer.getDisplayState`.

I'll pass the `DisplayDriver` in explicitly rather than keep any global lookup. Both entry points take it as a first parameter. Callers already hold the right driver: `SoftPrimitiveDrawer` has `display`, and `TextRenderer` has `displayDriver`, which I thread through `applyGlyphShade`. `ShapeRenderer` gets the driver through its constructor, so `DisplayDriver` constructs it with `this`. `BaseTextRenderer` has no obvious owner, so for now it uses a static set in `ImageDecoderRegistry.finishImage`. The import of `LcdSystem` then goes. Other callers of these methods probably exist and still need a look.

A test should build a LayeredDrawer over an OpaqueLayer and a plain driver and write an image into layer 1. It should then render it and apply a brush, and check the pixels on the second display. It should run once with no native display and once with one started, and check that the started one stays blank.